The account screen fragment no longer builds against the rest of the app. Several types it uses have been moved or renamed in other modules: the row-model type enum, the line status, the bill payment status, the payment method type and the analytics event names. The bill helper it calls is also no longer exposed as a utility object. The fragment should resolve these from their current homes and call the bill helpers as they are now provided. The bill list and document cards for the current line should keep behaving as they do today.

Today the fragment imports GenericRowModelType from accountmodel, QuanedexStatus from quanedex, BillStatus and PaymentMethodType from lineinfo, and EventName from tracking.Analytics. In two places it calls FarcBillUtils.filterBillsByLine with the response's bills and viewModel.currentLine(). It also calls FarcBillUtils.linkTiedPayments for each bill of the current line, passing tiedPayments, the bill, the view model and two nulls. These references point at things that now live elsewhere, so the file has to follow them.

I could rename every use site in the body to the new type names. But GenericRowModelType, QuanedexStatus, BillStatus and PaymentMethodType are used across a large class, and import aliases keep the body untouched. So I alias app.quanedex.UsageDetailTab, app.linestatus.LineStatus, billing2.PaymentStatus and app.model2.PaymentMethod to the old local names. The risk is semantic: an alias only compiles if the enum constants and members the fragment uses exist with the same names on the new types. I still need to check each switch and comparison against the new declarations. EventName comes from analytics.TrackingData, and the same check applies to the event constants used.

The bill helpers are now top-level functions in app.sollenex, so I import filterBillsByLine and updateBillPeriods directly and drop the object qualifier. Both filter call sites, in the bills-loading path and in addFarcBillCards, keep their arguments. The tied-payment linking becomes updateBillPeriods with the same five arguments. The name differs, so I must confirm that it still attaches tied payments to each bill, and that the two nullable parameters still accept null in the same positions. Otherwise getTiedPaymentWrappers and the waiting-bills logic downstream would quietly change. The early return in addFarcBillCards on a null response or null bill list stays as is, and so does the isNullOrEmpty guard.

No other code file needs changes for this. A test should pin down three things. Filtering a mixed-line BillsResponse leaves only the current line's bills. After the per-bill update, tied payments show up in getTiedPaymentWrappers as before. A null response or an empty filtered list adds no documents card. It is also worth a check that status-driven UI branches still pick the same cases under the aliased enums.